In the PDF signing path, the local variable that holds the caller-supplied server data is named as if it held PKCS#7 data, but it actually holds the PDF bytes. The name misleads readers and should be corrected so the code says what it passes. Behaviour must not change.

In PDFSigner, after checking the certificate and building the chain, the method casts signDataServer to byte[] when it is non-null and hands it to sign_dataPDF as the third argument. The comment right above already says this value is the PDF data and is only used when the sign info is inner. Yet the variable is called dataPkcs7. Anyone reading sign_dataPDF's call site would assume a PKCS#7 structure is being forwarded, which is wrong and invites mistakes when the inner/detached handling is touched.

I'll rename it to pdfBytes and update the null initialisation, the assignment inside the null check and the argument in the sign_dataPDF call. The cast, the null guard and the argument order stay exactly as they are, so no behaviour changes and there is nothing new for a test to pin. Existing signing tests should keep passing unchanged. The variable is local, so no other code should be affected.